The forum fans list in ForumMyFriendFansFragment still calls helpers by unclear names. Its error messages come from TipStringUtils.getTipTextH and getTipTextE, which say nothing about which message they give. The logged-in user is read with mUserPreference.getObject. Other forum and order screens are moving to descriptive names, and this fragment should match them so that it still builds and stays readable.

Right now the fans fragment reports a failed operation (the branch where status is neither success nor "-1") through getTipTextH. A failed list load that is not the "-1" case goes through getTipTextE and then calls loadNodata and setLoadNoMore. In onCreate-style setup it reads the LoginBean with getObject("APP_USER_KEY"). The same renames are being made in ForumMainGZAllTypeActivity and ForumTopicNewTabFragment: H becomes getOperateFailedText and E becomes getLoadDataFailedText. The preference read becomes readObject. I map them the same way here, so each message keeps its meaning: operate-failed for the action result and load-failed for the list fetch.

I only swap the calls. The status checks, the "-1" toast via getTipTextC, the paging calls and the EventBus registration stay as they are. The other screens are also moving off EventBus.a() aliases, but this fragment already uses EventBus.getDefault().register, so nothing changes there. I still need to check that TipStringUtils and the preference class actually expose these names and return the same text and object as before. A quick check is enough: the screen builds, and the forced error branches still show the same strings and load the same user.